The annotated-string saver class declares that it implements a suspend-function interface, yet its invoke is an ordinary synchronous two-argument call: the first argument is the save context and the second is the value to save. Several helpers it uses also have names that don't match what they do, such as the list builder, the packed text-size value and the "unreachable" check. Readers are misled, and the savers cannot be handed to code that expects a plain two-argument function. The class should present itself as a standard Kotlin two-argument function and use accurately named helpers. Every saved format must stay exactly as it is.

The saver is one class whose `kind` field selects a branch in `invoke(Object obj, Object obj2)`. Each branch saves `obj2` and passes `obj` along as the context for nested saves through `TransformSpecs.save`. Most branches build an array and return it as a list, and that element order is the stored format. For example, a packed range is split into its high and low 32 bits, so 0x0000000300000007 becomes [3, 7]. The text-size branch returns `Boolean.FALSE` for the unspecified value and otherwise returns [value, saved type]. The span-type branch falls through to an "unreachable" assertion before returning null.

The trouble is naming, not behaviour. `SuspendFunction` implies a coroutine continuation, but nothing here suspends. The method is just a two-argument invoke. Anything that wants these savers as ordinary Kotlin lambdas has to route through a type that claims to be something else. The helpers have the same problem. `ListUtils.listOf` is really the general collection builder. `UnitValue` is the packed text-unit type: a value plus a unit type, with an unspecified sentinel. `Assertions.unreachable` is the "no when-branch matched" failure.

I'll make the class implement the standard two-argument function interface and point the `@Override` comment at it. I'll also switch to the accurately named helpers: `CollectionUtils.listOf`, `TextUnit` with its `UNSPECIFIED`, `areEqual`, `valueOf` and `getType`, and `Checks.noWhenBranchMatched`. I considered wrapping the saver in an adapter that exposes the standard interface and leaving this class alone. That would keep two names for one concept and still mislead anyone reading this file, so a straight rename is cleaner. The arity already matches, and the method signature, `Object invoke(Object, Object)`, does not change.

The stored format must not move at all. Every branch keeps its array size and element order. That includes the 14-element span style, the 9-element paragraph marker, and case 28, where the second element is stored as is without a saver. The text-size branch has to keep its false-for-unspecified rule, and the packed type still goes through the same packed-long saver. Beyond the type and list-builder renames, the value accessor there is now `valueOf` instead of `getValue`. I need to confirm it returns the same float. In the span-type switch, the default branch still returns null after `noWhenBranchMatched`, so its control flow is unchanged.

This is one piece of a wider move towards standard names. The lambda body class becomes a one-argument function with `invoke`, state holders become `MutableState`, and the calendar composables take zero- and one-argument functions. So other code probably has to change too. `TextUnit` needs the methods I call. `CollectionUtils` needs a varargs `listOf`. Any call site that types or invokes these savers through `SuspendFunction` needs updating. I'll check whether `TransformSpecs.save` or the saver fields depend on the old interface type.

A test should save representative values and compare the output with the existing format. It should cover:
- the [3, 7] range split
- an unspecified text size saving as false, and a specified one saving as [value, saved type]
- the float pair from a packed vector
- the five-element span entry in the order type, item, start, end, tag

It should also pin down that a saver instance can be passed and invoked wherever a plain two-argument function is expected.